In cross training, a repetition step in round 1 holds and waits for the user to press Next. In round 2 and later rounds, the same step behaves like a timed step instead. It counts down and moves on without the user. Every round should treat repetition steps the same way: no countdown, and they wait for Next. The saved workout time should then include the seconds spent on them.

In BaseCrossFragment, when a page is first built, only a timed step counts down. When the workout moves to a later round, queryAll(i) reloads the rows from viewDao and makes row i the current step. It restores the stored value and hides the next button, but it also sets isCountDown to true no matter what kind of item it is. So after the reset, a repetition step counts down like a timed one and the pager moves past it on its own. The fix is to make queryAll choose isCountDown the same way page creation does. It should count down only when crossItemData's type is not the repetition type, which I take to be type 1. I'll also update the method's doc comment to match. I prefer this to a special case in the tick handler, because the wrong flag starts in queryAll, and fixing it there keeps the first round and later rounds on one rule.

SportViewCrossTest needs to cover this in both cross scenarios. In each, after the pager reaches the repetition page in round 2, the test ticks a few more seconds. It then asserts the pager stays on that page and the count text holds at its value ("00:03" in one scenario, "00:04" in the other) before clicking Next. Since the user now spends those extra seconds on the step, the saved History time goes up by the same amount: 13 becomes 17, and 16 becomes 22.